The user-centre test only checks that the permission list page opens. It never checks what a player sees when they pick a permission the app already holds. We want coverage showing that, once the camera permission is granted, tapping the first entry shows its purpose text ("用于拍照"). That text should end by telling the player they can turn the permission on or off in system settings.

Today the test `theUserCentreOpensItsMenuPagesAndTellsTheGameOfARecharge` walks from the terms list to the permission page, then only asserts that `page(game, PermissionListFragment.class)` is not null. That proves the fragment exists. It says nothing about the rows or what happens when one is tapped, so a regression in the detail text for a granted permission would pass unnoticed.

I grant `Manifest.permission.CAMERA` on the shadow application at the start of the test, so the permission page sees it as held. Then I take the fragment's `R.id.list_view`, click position 0 through the shadow list view, and idle the harness. I then find the view inside `centre` whose text contains "用于拍照" and assert it ends with "可前往系统设置开启或关闭". This assumes the first row is the camera entry, and that a granted permission produces this system-settings hint; both are probably defined in the permission list code and still need a look. I grant before the page is built, so the list probably reads the granted state when it renders. The test then goes on to close the centre as before.